Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer with the routes it needs and points ApiClient at the server's URL in @Before. In @After it resets the base URL to null and stops the server. This copy-pasted lifecycle is easy to get wrong: a new test can forget to stop the server or reset ApiClient and leak state into later tests. I want one shared way for a test class to declare which routes it needs and get a running backend wired into the app, cleaned up automatically after each test.

Right now each test class, such as MallBrowseTest, MallOrderFormTest, SharedLinksTest and BidOrderTest, keeps a private BackendServer field. It calls BackendServer.start with its route objects in @Before, seeds rows through Screens.row or the FeedRoutes helpers, and then calls ApiClient.setBaseUrl(server.url()). The @After mirrors this by calling ApiClient.setBaseUrl(null) and server.stop(). None of that is specific to any one test. Only the route list and the seed data differ between classes.

A JUnit rule fits this well. I'll introduce a BackendRule that takes the routes as varargs, starts the server before each test, points ApiClient at it, and on completion resets the base URL and stops the server. It exposes the running server as a public field, server, so tests keep using Screens.row(backend.server, ...) and backend.server.store. An abstract base test class is the other option the code suggests, but it forces inheritance and still needs each class to pass routes somehow. A rule composes with RobolectricTestRunner and keeps the routes declared inline at the field.

There is an ordering detail. Rules wrap @Before, so the server exists and ApiClient is already configured by the time the seeding code runs. Before, setBaseUrl was called last in @Before, so nothing seeded depended on it. Teardown order is the other case. Rule cleanup runs after @After, so classes that still clear EventBus sticky events in @After keep doing that first. In BidOrderTest the @After only did server work, so the whole method and its org.junit.After import go away. The rule's cleanup should stop the server even if the test fails, probably in a finally block.

Each migrated class drops the ApiClient and BackendServer imports and gains BackendRule and org.junit.Rule. Its direct server references become backend.server. The other affected test classes need the same treatment. For verification, the existing assertions on backend.server.store contents, such as the stored mallOrderForms entry and the single artifacts record, should still pass unchanged. Running the classes together should also show no leftover base URL or server between tests.